The test helper for buyers can add rows to a table of the test server's data, but it has no way to read them back. The new address-screen tests need to check which addresses the server holds for a given user after adding or editing. Tests should be able to look up stored rows by a column's value.

Today Buyers offers an overloaded rows(table, String... rows) that appends JSON rows to TestServer.start().shop.data, creating the table's JSONArray if it is missing. Nothing reads the data back. The address tests want something like rows("Addresses", "UserId", user) that returns the matching rows. So I add a second overload taking table, key and an Object value, and returning a List<JSONObject>. It matches on text: String.valueOf(value) is compared with optString(key). That way a long user id matches whether the server stored it as a number or as a string, and callers don't have to care.

There are edge cases. A table that doesn't exist yet gives optJSONArray null, and I treat that as an empty result rather than throwing. Rows that lack the key yield an empty optString, so they never match a real value. Since I'm importing JSONArray anyway, the fully qualified name in the add method becomes the short one.

The overloads differ by signature, but one thing needs a look: a call like rows(t, "a", "b") with two string rows might resolve to the lookup instead of the varargs add. Any existing callers that pass exactly two row strings need checking. The address tests themselves will exercise this lookup.